The view bindings still call visibility helpers from the old ViewHelpers.BindingAdapters. Those helpers are being consolidated into one shared view-helpers location. This binding, a FiveButtonBinding subclass, has to use that location too, so that nothing depends on the old class and it can be retired.

In this binding's full-bind block, the title view gets its label and a badge count of 8. Then titleLabel and label are shown or hidden from boolean resources through ViewHelpers.BindingAdapters.setVisibleOrGone. The other bindings in this migration now call app.ui.helpers.ViewExtensions. Some import it and some use the fully qualified name. This file refers to the old helper by qualified name, and the smallest consistent edit is to swap in the fully qualified app.ui.helpers.ViewExtensions.setVisibleOrGone with the same arguments. I am not adding an import, which keeps the edit local. The boolean resource reads and the dirty-flag guard stay exactly as they are, so the binding behaves the same.

I still need to check three things. ViewExtensions.setVisibleOrGone must accept a View and a boolean with the old semantics. Any remaining ViewHelpers imports in this file must be unused. Other bindings with the same pattern should be checked too. A test should confirm that both labels follow their boolean resources, visible or gone, on the first full bind.